The map fragment's listener fields and setters have misleading names. `markerListener` actually receives map-center movement events, and `tagsListener` receives search suggestions. Callers wiring up the map, such as the add-region screen, can't tell from the names what each hook does. Rename them so each name states the event it delivers, with no change in behaviour.

Right now `MapBaseFragment` holds an `OnMapTouchListener` named `markerListener` and an `OnCameraMoveListener` named `tagsListener`, set through `setMarkerListener` and `setTagsListener`. In `MapFragment`, the camera-change callbacks call `markerListener.onMapCenterMoving` while the camera is moving and `onMapCenterChanged` once it finishes. The input-tips callback passes the list of tip names to `tagsListener.onSuggestionsReceived`. The names point at markers and tags, but the payloads are map-center positions and suggestion strings. That mismatch is the whole problem.

I'll rename the fields to `mapCenterListener` and `suggestionsListener` and the setters to match. The interface types stay as they are: renaming `OnMapTouchListener` or `OnCameraMoveListener` would touch every implementer and is a bigger change than I want here. Every use has to move together: the base-class declarations and setters, the three call sites in `MapFragment`, and `AddRegionActivity`, which sets the suggestions listener in setup and sets or nulls the map-center listener in `enableMapTouch` and `disableMapTouch`. Other callers of the old setters probably exist and still need a search. The null checks stay the same, so clearing the listener still suppresses center events. A test should check that center-moving, center-changed and suggestion callbacks reach the listener set through the renamed setters, and that nothing fires after the listener is set to null.